The recipe details screen drives its Facebook native banner and interstitial ads through one-letter methods such as v(), n(), r(), w(), y(), J(), a() and b(). Several unrelated operations share the name a(), so it is unclear what any given call does: load, register views, attach a listener, or check readiness. Each ad call in this activity should read by its meaning, matching the ad classes and the other screens being updated alongside it. Runtime behaviour must not change. The interstitial should still defer the image, fab and related-recipe actions, and the banner should still be released on destroy.

Today this activity configures its ads through terse calls. In inflateAd the banner's call-to-action text comes from v(), its visibility from n(), the title from r(), the social context from w() and the sponsored label from y(). Views are then registered with a three-argument a(). onAdLoaded releases the previous registration with J() and attaches a touch listener with a(...). onCreate sets the listener with a(this) and starts loading with a(mediacacheflag). The interstitial follows the same pattern: a(this) for the listener, a(cacheFlags) to load, a() to test readiness and b() to display. Nobody can tell these apart without opening the ad classes.

The main hazard is that a() is overloaded by parameter type, and each overload means something different. I have to map every call site by the type of its argument. The three-argument call with adView, the icon view and clickableViews is registerViewForInteraction. The one taking an anonymous View.OnTouchListener is setOnTouchListener. a(this) on either ad is setAdListener, because the activity is the listener. The call taking a MediaCacheFlag or an EnumSet<CacheFlag> is loadAd. The zero-argument a() on the interstitial is isAdLoaded and b() is show. J() is unregisterView, both when a new banner arrives and in the destroy path. There it is still followed by nulling mNativeBannerAd, so a late onAdLoaded returns early. The getters map to getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation.

I prefer renaming the methods where they are declared over adding descriptive wrappers beside the letter names. Wrappers would keep both spellings alive and leave the overloaded a() as a trap for the next caller. The NativeAd class is already getting its a(View, MediaView, ...) overloads renamed to registerViewForInteraction. The recycler adapter and UserActivityHindi are moving to the same names, and the adapter also switches to nextNativeAd for the ads manager. AdError's b() becomes getErrorMessage in UserActivityHindi. The declarations on NativeBannerAd, NativeAdBase and InterstitialAd probably need the same renames for this activity to compile, and that still needs a look. Inside NativeAd some methods keep single-letter names, such as h() and the package-level a(NativeAdView.Type). I leave those alone, since this activity does not call them.

Behaviour has to stay exactly as it is. The deferral logic in the image, fab and related-item click handlers is unchanged. Each handler checks that interstitialAd is non-null and loaded, records click (and relatedModel for the related case), then shows the ad; otherwise it acts immediately. The call-to-action button still becomes INVISIBLE rather than GONE, so the banner layout does not shift. The AdChoices view is still kept once at index 0 of its container. The fab comment currently says "a() returns true", and I update it to say the ad is loaded so it doesn't point at a name that no longer exists.

One edge case is overload ambiguity after renaming. NativeAd now has several registerViewForInteraction overloads, so I need to confirm that the banner's three-argument call, whose second argument is an icon view, resolves to the intended overload on NativeBannerAd. It must not clash with NativeAd's (View, MediaView, List) form. Passing null anywhere in these calls could also become ambiguous, but this activity passes only typed values.

For verification, the project must compile with no remaining calls to the old letter names from app code. A test should confirm three things. A loaded interstitial defers the image, fab and related actions until onInterstitialDismissed. An unloaded or null interstitial runs them immediately. The banner is unregistered and nulled on destroy, and the call-to-action button's visibility follows hasCallToAction.